The sliding menu's callbacks are named after the widgets that fire them (onReselectClick, onSinaWeiboClick, onMomentsClick and so on). The host screen has to know about the menu's buttons to understand what it is implementing. Name each callback after what the host actually does: open the person manager, or share to a given platform. That keeps the contract readable, and hosts can implement it without knowing the menu's layout.

Today SlidingMenuView.onClick dispatches on the view id. For the reselect button and the seven share entries (Sina Weibo, Qzone, WeChat, Twitter, Facebook, Moments, More) it checks that menuClickListener is not null and then calls a click-named method on it. Those names describe the menu's widgets, not the host's work. "onReselectClick" says nothing about the person manager opening. "onMomentsClick" hides the fact that Moments is the WeChat timeline. I'm putting the contract in its own interface, SlidingMenuListener, with intent-named methods: openPersonManager, shareSina, shareQzone, shareWechat, shareTwitter, shareFacebook, shareWechatMoments and shareMore. Inside onClick only the method names change. The id-to-action mapping and the null guards stay exactly as they are, and the entry with no action still does nothing.

Renaming the methods on the existing nested listener type would also work. But a standalone interface can be implemented by the host screen without pulling in the view class, and its doc comment can state what the menu asks of the host. Still to do: update the type of the menuClickListener field and its setter, rename the overrides in every host that implements the old listener, and remove the old type. Each host should also be checked to confirm that every method still maps to the same action. A test should click each id and verify the matching method fires, with the null listener causing no crash.